The HighlightItemBindingImpl class and its sibling binding implementations do not satisfy the ViewDataBinding contract. They expose a custom rebind trigger instead of the standard invalidation entry point, and they lack the variable-setting and field-change hooks. Callers cannot invalidate them in the usual way. They should behave as proper data bindings.

Right now HighlightItemBindingImpl has a public scheduleRebind() method. It sets dirtyFlags to 0x1L under a lock and then calls requestRebind(), and the private constructor calls it after tagging the card and the root. The framework's ViewDataBinding expects invalidateAll(), setVariable and onFieldChange to be overridden. A name of our own like scheduleRebind never receives those calls, so external calls to invalidateAll() probably don't mark this binding dirty. I'll rename the method to invalidateAll() with @Override and keep its body as it is. The constructor will call it instead.

The layout probably has no variables or observed fields, so setVariable returns true and onFieldChange returns false. These are minimal stubs, and I'm not adding real dispatch. The same fix applies to the sibling Impl classes, including the ones that use markDirty, and to more files not covered here. A test should check that invalidateAll() sets the dirty state and requests a rebind, and that construction still leaves a rebind pending.